The status bar test for airplane mode sets the flag only in the global settings table. The app may read the older system-table name "airplane_mode_on" instead. If so, the test never really turns airplane mode on, and the flymode icon and hidden-operator checks do not hold. The test should set airplane mode the way the phone stores it, so the status bar behaviour is checked reliably whichever place the app reads from.

Today barFollowsThePhone writes Settings.Global.AIRPLANE_MODE_ON to 1, sends ACTION_AIRPLANE_MODE_CHANGED, idles, and expects the operator name to be GONE and the signal icon to be R.drawable.flymode. It then writes 0 and checks that the custom carrier name comes back. The status bar code probably reads the flag through the deprecated Settings.System name "airplane_mode_on", as older code often does. In the test environment the global and system tables are probably separate stores, so a write to Global alone is not seen by a System read, and the test's claim about airplane mode falls apart.

I could change the production code to read Global only. But the test should not depend on which table the app picks, and real devices keep the value in Global while the old System name still returns it. So I add a small helper, airplaneMode(int), that writes the same value to both. I use it for turning the mode on and off so the two stay in sync. Otherwise a stale 1 in System could leave the icon at flymode after the mode is switched off. The test should confirm both transitions: flymode with the operator hidden, then the custom carrier name once the mode is off.